When the certificate-insert procedure fails to insert a record, it records the failure only in Gx_err and Gx_emsg. It leaves caError unchanged and keeps running. Callers that check caError then see success for a failed insert. Failed inserts should be reported through caError and should stop the procedure.

Today two insert paths handle a status of 1 the same way. One is the issuer insert on cursor 3, which reads back insertedIssuerId into A6IssuerId and marks CACIssuers as updated in the smart cache. The other is a later insert further down the procedure. In both, a status of 1 only sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message, and the comment says outright that caError is not touched. Execution then goes on. Callers that look at the returned caError SDT never learn that the insert failed, and later steps may run on a missing issuer row.

In each failure branch I'll keep Gx_err and Gx_emsg as they are. I'll set caError's Caerr field to 1, call cleanup() and return, the same early-exit shape the procedure presumably uses elsewhere. I'll update the comment so it matches. I can't be sure any work done before the failure is undone on this early exit, so that needs a look. A test should force each insert to report status 1. It should check that Caerr comes back as 1, that Gx_emsg holds GXM_noupdate, and that no later step runs.